The cinema search results page has to work with the relocated drag-list listener interface. It also needs to ignore engine responses that belong to another search, such as an older keyword or a film-bound cinema lookup. Without that, the list can show cinemas the user did not search for.

This activity implements the drag-list listener but imports it from com.uu.lib.uiactor. The interface now lives as a nested type of DragListView in com.uu.uunavi.ui.widget.draglist, so the import has to point there. DragListView itself is still imported from com.uu.lib.uiactor. I need to check that pairing the two still compiles and behaves as intended.

The callback held in responseCallback is a separate class in the same package. It compares the request's keyword with the page's current query and drops mismatches, so it has to read searchName. Right now that field is private. I'll make it package-private rather than add a getter, which matches what the film results page does with its searchName and searchType. The callback treats a null searchName as an empty string. It also skips any response whose request carries a non-empty film id, since that is a film-scoped cinema query and not this page's search. A test should check three things: a response with a different keyword leaves the list untouched, a film-scoped response is skipped, and a matching response rebuilds the rows with pageIndex clamped to at least 1.